The download code still gets its application context from the old `AppContext` holder. Since `AppContextUtils.init` no longer fills that holder, saving a file to the public Downloads collection can fail for lack of a context. Downloads should keep working with the app's single context helper.

In the Kotlin `DownloadFile` object, the routine that saves into the Downloads collection reads `AppContext.context` inside `ScopeRunner.runScope`. It then takes the `contentResolver` from that context to insert the `ContentValues` built with `MediaStore.Downloads.DISPLAY_NAME`. Until now `AppContextUtils.init(app)` also set `AppContext.context = app`, which kept the two in step. With that assignment gone, `AppContext.context` is probably never set, so this call would break at run time unless the code moves over.

The fix is to swap in `AppContextUtils.getContext()` and import `AppContextUtils` in place of `AppContext`. I am not adding a new shim or putting the back-fill assignment back, because the other callers (`DownloadPlugin`, `DevicePlugin`, the webview activities) are moving to `AppContextUtils` at the same time. The rest of the project still needs a search for leftover `AppContext` references. A test should check that saving to Downloads after `AppContextUtils.init` gets a usable context and inserts the MediaStore entry.